On the roadwork detail screen, the line drawn for a roadwork takes its colour from its geometry type: polygons are red and everything else is grey. The colour should instead show timing: a roadwork that has not started yet is grey, and one that is under way or has no known start is red. Users read the colour as whether the work is happening now.

RoadworkDetailedActivity builds a PolylineOptions for the roadwork's coordinates. It picks Color.RED when roadWork.getGeoType() equals "POLYGON" (ignoring case) and Color.GRAY otherwise. So the colour says nothing about timing, and most line-type roadworks show grey even while the work is going on. I want the colour to depend on roadWork.getDurationTimeFrom(). If that start date is after the current time, the roadwork is future work and gets grey. In every other case it gets red.

The start date can be missing, so I null-check it and let a missing start fall back to red. A roadwork with no known start is better shown as active than hidden as future. The comparison needs java.util.Date, so I import it and compare against new Date(). Width, zIndex, geodesic and the cap stay as they are. Other places that colour roadworks, such as the main map, probably still use the geo-type rule and need a look so they agree. A test should check three cases: a future start gives grey, a past start gives red, and a null start gives red.